The course repository no longer matches the course request classes it builds. Those classes now use different field names for the course id, the coupon, the pay amount, the order id, the SMS code and the device details. The repository still uses the old names, so it does not build. It should construct every course request with the current fields: briefing, coupon discount, Alipay and WeChat pre-orders, order check, device bind and rebind. The order requests no longer carry a pay type. The existing handling of empty or null values must stay the same, because payment and device binding depend on it.

Today every course call in the repository except checkOrder builds its request with named arguments. The briefing request takes userId. The coupon discount takes tutorialId and userCouponId. Both pre-order builders take tutorialId, couponMoney, userCouponId, payType, sysModel and sysName. Bind takes tutorialId, orderNo, deviceId and deviceToken, and rebind takes tutorialId, recentDeviceId, deviceId and deviceToken. checkOrder passes its value positionally. Other repositories are also being moved to renamed API methods and request fields, and the course request types have been reshaped the same way. Because the arguments are named, each old name is now a compile error.

The mapping mostly follows the meaning of each value. The course or tutorial id goes to id. The coupon value goes to couponCode. The amount goes to payAmount. deviceId stays deviceId, and deviceToken goes to phoneName. For bind, orderNo becomes orderId. For rebind, the SMS code goes to code, and the course id goes into the field the model now calls orderId. That name is unclear next to a course id, so I want to check that model before relying on it. I keep named arguments everywhere rather than switching to positional ones. I also make checkOrder name orderId, so a later reorder of constructor parameters cannot silently swap strings of the same type.

The pre-order models have no pay type field, so payType can no longer be sent. I could remove the parameter from createAlipayOrder and the WeChat builder. I keep it for now, because dropping it would force changes at every caller and the callers still have to be found. The KDoc has to say plainly that payType is accepted and not sent, and the old note about upper-casing with Locale.ROOT has to go. The Locale import is probably unused after this and needs a look.

The defaults for empty values stay as they are. A null tutorial or course id still becomes an empty string through orEmpty. An empty userCouponId is still sent as null through ifEmpty, so "" and null both mean no coupon. A null orderId in checkOrder is still sent as an empty string rather than skipping the call. The unwrapResponse and unwrapBooleanResponse wrappers stay unchanged. What else needs checking: the JSON names these fields serialize to, in case the server still expects the old keys; and any other code that builds these course request types with the old names.

A test should build each request through the repository against a fake API and check the fields that arrive. The course id should land in id, the discount code in couponCode, and the amount in payAmount. The device id and token should land in deviceId and phoneName. Bind should carry the order id in orderId, and rebind should carry the SMS code in code. It should also check that an empty coupon becomes null, that null ids become empty strings, and that a null orderId in checkOrder becomes an empty string.